The card tab view model builds its tab state with the static `Transformations.map` helper. That style is deprecated in newer lifecycle library versions and gives deprecation warnings, or breaks the build once the library is upgraded. The mapping of events into tab state should keep working as it does now while using the supported API.

Right now `tabStateLiveData` is built by calling `Transformations.map(events, ComposeActionDispatcher(this, 10))`, so every `ViewState` emitted by the `SingleLiveEvent` goes through the dispatcher. Newer lifecycle releases deprecate the static `Transformations` helpers in favour of the Kotlin extension `LiveData.map` in `androidx.lifecycle`. That is the cause of the warnings and the reason to change. The fix is to switch the import to `androidx.lifecycle.map` and call `events.map(ComposeActionDispatcher(this, 10))`. The dispatcher instance and its arguments stay the same, so the mapping logic does not change.

One thing needs a look. `ComposeActionDispatcher` is probably a function object, and it has to match the extension's lambda parameter type, `(X) -> Y`. If it only implements the old `Function`/`arch.core` interface, I would need to wrap it or adapt it instead. The extension probably has the same main-thread, lazy-on-observe behaviour, and the `SingleLiveEvent` single-delivery semantics still come from the source. A test should confirm that posting an event to `events` gives the dispatcher's output on `tabStateLiveData` exactly once.